Several photo-editor Robolectric tests, the decorate-tool test among them, each carry their own copy of the same setup. Each one initializes the editor, writes a solid-colour bitmap into the cache folder, opens the editor the way the picker's callback does, and polls the main looper until a condition holds. These copies have drifted: the decorate-tool test starts the editor with a default config, unlike the app and the other tests. The decorate-tool test should use the one shared way of doing these steps. It should still check the same behaviour against the same red 300x200 photo.

Today the decorate-tool test sets itself up with its own private helpers. Its before-method calls PhotoEditorLauncher.init with a bare new PhotoEditorConfig(). Its openEditor helper writes a red 300x200 bitmap as a JPEG at quality 90 into the cache directory as "decorate_tool.jpg". It wraps that file in a Photo and builds a PhotoSelectActivity. It calls PhotoSelectCallback.onPhotoSelected with class type 0, then builds PhotoEditorActivity from the shadow's next started intent and waits until getCurrentBitmap is non-null. Its waitFor loops up to 400 times: each pass idles the main looper by 100 ms and sleeps 50 ms, and it asserts the condition at the end.

The cutout and poster-save tests carry nearly the same code, and the copies already disagree. Those two initialize the editor with setMaxSelect(321) and setSingleSelect(true), while this test uses the default config. I want one fixture, TestPhotos, that holds the app's start-up config, the cache-file writing, the Photo wrapping and the editor opening. I also want one shared wait in TestVideos, so each test reads as the user story it checks and not as setup.

For this file, initEditor becomes a call to TestPhotos.initEditor, and that quietly changes the config this test runs with to the one the other tests and the app use. I think that is the right alignment. I should still check that the decorate flow does not depend on multi-select or on the default max count. The editor opening becomes TestPhotos.openEditor over TestPhotos.photo(TestPhotos.save("decorate_tool.jpg", TestPhotos.filled(300, 200, Color.RED))). I keep the comment describing the red 300x200 JPG at the call site, because the helper name alone no longer says what the picture is.

One edge to check is the file format. The old helper wrote JPEG explicitly, while the cutout test wrote PNG. So save presumably picks the compression from the file's extension, and that needs a look before I rely on it. The test measures how many pixels change against a red background, and JPEG artefacts versus lossless output could move that count. The bounds stay as they are: above 20 and below 2400 * 3 / 4.

I keep a small private waitFor here rather than importing TestVideos.waitFor statically as the other tests do. Its body delegates to TestVideos.waitFor with a step of Duration.ofMillis(100), and it now throws Exception. The reason is that the download button's progress is posted with delays, so the main looper's clock has to keep moving while we wait; that deserves a comment in this file. The 100 ms step matches the old idle amount. I have not checked the shared helper's retry limit and failure assertion against the old 400-pass loop, so I should confirm they are at least as patient.

After this, the Robolectric, Intent, RuntimeEnvironment, Photo, picker-callback and params imports go away, along with idleMainLooper and shadowOf, FileOutputStream and Collections. The test needs TestPhotos, TestVideos and Duration instead. The test itself should still pin down the same thing. After tapping the decorate tool, downloading a group from the material server, tapping one item and saving, the working bitmap differs from the red original in some pixels but not most of them.